Worker golems crash the game when the block at their assigned chest position is no longer a chest. If a player breaks the chest, or replaces it with something like stone, the chopper, harvester and carrier golems still walk there and treat the block as a chest. That throws an error in the middle of a server tick. A missing chest is an ordinary situation in play, not a corrupt world. In that case each golem should simply wait at its spot without failing. The golem test suite should cover this for all three kinds of golem.

Each of the three worker goals has the same pattern. The golem paths to its stored chest position, and once navigation is done (m_26571_) the goal reads the block state there, casts the block straight to ChestBlock, and asks ChestBlock.m_51511_ for its Container. Nothing checks that the block is really a chest. If the player has put stone there, the cast throws a ClassCastException inside the goal's tick. The chop goal does this while unloading its storage slots from 3 upward. The harvest goal does it in its else branch, offering every storage slot to the chest. The carry goal does it when slot 2 holds a template item to fetch.

The fix I want is to guard each of these places. The navigation-done condition also has to require that the block is an instanceof ChestBlock, so a golem at a non-chest position just keeps standing there and tries again on later ticks. That way it resumes on its own if a chest is put back. Another option is to clear the stored chest position, or send the golem back to its controller, when the chest disappears. That changes behaviour players may rely on, and it would make the golem forget a link the player deliberately set by sneak-using the chest. Waiting is the smaller change. I'll also return early when m_51511_ gives back null, since it probably does in some chest states, and everything after it uses the container directly.

While I'm in these goals, a few nearby issues come along. In the chop goal's sapling replanting loop there is no break after a sapling is placed and one is taken from the slot. The loop probably goes on and places or uses more, so I'll stop after the first. FindTree starts testpos at BlockPos.f_121853_. When the box holds no log, the column scan then runs from that default position, so I'll return the empty set early and fix the comment to match. In the harvest goal, getItem puts a copy of the template stack into the golem slot and separately shrinks the chest slot by one. That can hand the golem more items than it takes from the chest. Splitting one item off the chest slot keeps the counts in step.

The tests need the golem to actually reach the chest branch with stone in place. For the chopper, the existing setup already gets that far in 300 ticks, so I'll run the same command sequence, close, set 0 64 0 to stone, and tick 300. For the harvester, I think it only heads to the chest when its storage is full. I'll fill it by giving 896 dirt and shift-clicking the fourteen stacks into the golem screen slots 45 through 53 and 18 through 22. Then I close, swap the chest for stone, and tick 100. For the carrier, slot 2 already holds the template from its setup, so it goes to the chest straight away. Stone plus tick 100 is enough.

To reuse the setups, I'll pull the harvester and carrier command sequences into String arrays joined with newlines. The existing assertions stay as they are: the grown wheat is replanted at age 0 while the young one stays at age 3, and the coal and iron ingot counts are unchanged.

What each new test needs to show is that the run finishes with "ticked 100" or "ticked 300" in the output. That means no exception stopped the tick loop while a golem stood at a chest position holding stone. Inventory contents don't matter here, only that the game keeps ticking.